The public entry point for creating HTTP tasks in com.netease.galaxy.http is a class called GdtAd. The name says nothing about what it does, and it reads like an ad SDK class. It should be renamed to HttpTaskFactory, with every caller, the upload path and the tests moved over to the new name.

Today GdtAd is a small public class that creates an HttpTask from RequestParams. Each call gets its own trace id, and nothing is sent until execute runs. GalaxyCore calls GdtAd.create(params).execute() when it uploads events. The test for job 14 uses it twice: once to check the 404 "missing" response and its log line under "ACME GALAXY NET", and once to assert that create(null).execute() returns null. The name is the only problem. The behaviour is fine. I could add a new class and leave GdtAd behind as a deprecated alias, but nothing outside this module is known to depend on it. A clean rename keeps a single entry point.

The class keeps its package, its methods and its doc comments. Only its name changes. GalaxyCore needs its import and its call site updated. In the test, the class comment, the 404 request and the null-params assertion all switch to HttpTaskFactory. The test should still check exactly what it checks now: the status code and body, the logging, and that null params give a null result. Those are what show the rename left behaviour unchanged. Before finishing, I should search the project for any remaining GdtAd references, for example in ProGuard rules or in other modules.